The background service that polls for new grades and circulars has accumulated small maintenance problems. The field that holds the time grades were last downloaded carries a misspelled name. The intent extra that tells the main activity which notification was tapped is a bare string literal, typed separately in each place that builds a notification. The Jsoup network timeout is a hard-coded 30000 in several places across the app. I want these cleaned up so the names read correctly, the notification key and the timeout each have one shared definition, and behaviour stays exactly as it is.

Right now the background service keeps a Date field called listaVotiDaste. "Daste" is a misspelling of "Date". The field is loaded from PreferenceManager.VOTIDATE_KEY at startup, with a NumberFormatException falling back to 0. It is set to the current time when new grades arrive and written back as a long string in saveAll. The connection service has a field with the same misspelling, plus a local called daste. I'm renaming both fields to listaVotiDate, and the local to votiDate. These are private members, so the rename changes no behaviour and no persisted data. The preference key stays VOTIDATE_KEY, and the value is still milliseconds stored as text.

The notification intents cause the more real problem. Each one calls putExtra("notificationclickkey", 1) for grades or 2 for circulars. The literal is repeated across both services, and GalileiCrema presumably reads the same string back. A typo in any one copy would silently break click routing. I'll point every call at a public constant on GalileiCrema, NOTIFICATION_CLICKED_KEY, since the activity is the consumer and owns the contract. Its value has to stay "notificationclickkey". A different value would break any pending notification intents already created with the old string. The activity's own read of the extra needs to switch to the constant too, and I still need to check that.

The timeout is 30000 in the circolari fetch here and in ComunicazioLoader, and 30_000 in MastercomRegisterConnection. I'm moving all of them to Utils.JSOUP_TIMEOUT. I could have given each class its own private constant, but the value is meant to be the same everywhere, and Utils is already reachable from the registry connection package once it is imported. The constant must equal 30000 so the timing doesn't change.

While I'm in the neighbouring code I'll fix a few other names. xtrustManagers becomes trustManagers, edmElement becomes studentButtons, and temp_voti becomes voti. The literal "sessionid" cookie name becomes COOKIE_SESSION_ID, which the login GET already uses. That swap only holds if COOKIE_SESSION_ID is actually "sessionid", and I need to confirm it. If it were anything else, sessionId would come back null after login. The MastercomRegistroBridge constructor's parameters are now named user, pass and sessionId, and they pass straight through to MastercomRegisterConnection in the same positional order. I need to check that the connection constructor really takes them in that order.

There's little new logic to test. The useful checks are that a tapped grade notification still delivers extra value 1 and a circolari notification delivers 2 under the same key, and that the activity routes them as before. A stored VOTIDATE_KEY value should round-trip through load and saveAll unchanged, and a missing or non-numeric one should still fall back to 0. Login should still capture the session cookie.